The Wi-Fi provisioning V2 activity no longer builds against the provisioning host. The named arguments it passes no longer match the host's parameters, which blocks the reworked bridge intro and quit-dialog flow. The activity needs to wire the same view model, callbacks and quit-dialog type using the host's current parameter names.

The activity calls WifiProvisionV2Host with the named arguments wifiProvisionV2ViewModel, onBackTap and quitConfirmationType. The host's body uses viewModel (for productImageUrlFlow and setAwareIntroSeen), type (handed to QuitConfirmationAlertDialog.Compose) and onBackToHomepageClicked (called when the quit path runs for a lock). So its parameters are probably declared under those names, and these named arguments cannot resolve. I could rename the host's parameters back to match the activity. But the host is where the flow is being reworked: the simplified BridgeIntroScreen and the dialog's onQuit callback. Its names read consistently with its body, and any other callers are easier to keep in step with the host than the other way round. So I'll fix the call site.

The values stay the same. The same provisionV2ViewModel goes in, ::onBackToHomepageClicked remains the back-to-home callback, and the dialog type still depends on setupMode. SetupMode.AddDeviceFromLockSetup gives QuitDeviceSetupAfterLockRegistration, and anything else gives QuitDeviceSetupAfterRegistration. Any other call sites of WifiProvisionV2Host still need a look. A test should confirm that the activity compiles and that the lock-setup mode gets the lock-registration quit type. It should also check that confirming quit in lock mode reaches onBackToHomepageClicked.